On the payment detail screen, opening an archive and loading or refreshing the payment detail cancel each other. If a user taps to open a file while the detail is still loading, or a refresh starts while the archive lookup is pending, one of the two requests silently never finishes. Both should be able to run together, and clearing the screen should still stop any pending work.

Right now PaymentDetailViewModel keeps a single job field. The detail load calls job?.cancel() and relaunches LoadPaymentDetailCoroutine into it, and getArchiveByIdAndClassName does the same with FindArchiveWithDelayCoroutine. The comment even admits that each one cancels the other's pending call. So a refresh kills an archive lookup in flight, and opening an archive aborts a detail load, which probably leaves the refresh loading flags stuck or the file never opening.

I'll give the archive lookup its own archiveJob. Each path then cancels only its own previous run, which keeps the "latest request wins" behaviour per kind of call without the cross-cancellation. Merging them into something like a job map would be overkill for two calls. clear() has to cancel both jobs, otherwise a pending archive lookup survives clearing. Its comment and the one on the detail job also need updating. A test should start a detail load, then call getArchiveByIdAndClassName, and check that both complete. It should also check that a second archive call cancels the first, and that clear() stops both.